Some calls to GlideUtils.load pass bare numbers for the scale type and the "no placeholder" holder id, such as 22 and -1 on the update dialog's top background. These are hard to read and easy to get wrong. Callers should use named values, and the image must look exactly the same as before.

In initView, the top background image loads img_update_top_bg with a radius of 25 and top-only rounded corners. It then passes two bare numbers. 22 is the scale-type code. -1 is the holder id, which GlideUtils compares against before using it as a placeholder drawable. That comparison also uses the literal -1 today, even though GlideUtils already declares NULL_HOLDER_ID as -1. I want the call to read GlideUtils.SCALE_CENTER_CROP and GlideUtils.NULL_HOLDER_ID. A comment next to the numbers would not catch a wrong value. A named constant ties the caller to the value GlideUtils checks.

The key risk is the value. SCALE_CENTER_CROP has to resolve to 22 for this call to behave as before, and I still need to confirm where it is declared. Other callers change the same way, for example OrderNoticeView's 21 becomes SCALE_CENTER. Inside GlideUtils, the holderId checks should compare against NULL_HOLDER_ID rather than the literal. A check should show that the banner still renders cropped, with a 25 radius on the top corners and no placeholder.